When the image grid view is given an empty or null list of image URLs, it hides only the grid. The stub and the single-image view can stay visible, and the old URLs are kept. Measuring a view that has never had a list can crash. An empty list should hide everything and measure safely.

Right now `setImageUrls` returns early on a null or empty list after hiding only `gridView`. It leaves `this.imageUrls` holding the previous list, and `stub` and `singleImageView` keep whatever visibility they had before. So a recycled row that showed one image keeps showing that image when it is rebound with no URLs. Separately, `onMeasure` calls `imageUrls.size()` without a check, which throws if measure runs before any list has been set, or once the field is null. The existing comment even warns that a non-empty list must be set before the first measure.

I'll have the early-return branch store the incoming list, null or empty, and hide all three children. I'll also make `onMeasure` treat a null `imageUrls` as a count of zero. A zero count already fails the `imageCount > 1` check, so the grid-height path is skipped. Tests should rebind from one image and from several images to empty and to null, check that every child is GONE, and measure a fresh view without it crashing.